The liveness screens are hard to read and maintain. The hooks subclasses override are called nE, e, b and a. The result type is a class named e, and its evidence bytes sit in a field named Rq. Anyone wiring up a new liveness page has to guess what each hook means. We want descriptive names for the hooks, the result type and its field, with the flow left exactly as it is.

Today BaseLivenessActivity turns the controller's callbacks into four overridable hooks. onInitializeSuccess calls nE, which opens the camera and starts the preview. onInitializeFail calls e(Throwable). onDetectionResult wraps the bundle's saltBytes into an e object's Rq field and calls b. onActionEvent does the same, guarding against a null bundle, and calls a(status, e). SPFaceLivenessActivity overrides all four. The method e(Throwable) even shares its name with the result class, which makes the code confusing. I am renaming the hooks to onDetectorReady, onDetectorInitFail, onLivenessSuccess and onLivenessFail. I am replacing the result class with a LivenessResult that has an evidence field.

I am keeping plain renames rather than adding a listener interface or changing signatures, so behaviour stays identical. SPFaceLivenessActivity still calls super first and still starts detection on ready. It still reads the bytes for the "data" extra, and it keeps the 3000 ms and 5000 ms sleeps. Because these are plain overrides, a subclass that keeps an old name would silently stop being called. So every subclass and every import of the old e class needs a check, and probably the other liveness activities too. The base class doc comment needs updating. A test should check that each controller callback reaches the matching renamed hook. It should also check that evidence carries saltBytes, and stays null when the event bundle is null.